The dependency graph still registers a PhotosContinuation singleton that nothing should need any more, while LocalSettings is wired through a separate inline registration outside the shared definition table. LocalSettings should be the one singleton produced by that definition slot. There should be a single, consistent binding for it, and no leftover PhotosContinuation binding.

Right now the invoke dispatcher in ModuleDefinition2 falls through to a default branch that builds a new PhotosContinuation with no dependencies. That branch covers index 29 and any index without a case. The Koin module binds single<PhotosContinuation> to that slot through ModuleDefinition2.PHOTOS_CONTINUATION, and then, at the end of the same block, registers single<app.account.LocalSettings> with an inline lambda. So LocalSettings is the odd one out among definitions that otherwise all go through def(...), and PhotosContinuation occupies a slot it probably no longer needs. LocalSettings also has no constructor dependencies, so I can repoint that slot: the default branch returns LocalSettings, and the registration becomes single<LocalSettings> on the same constant. I will drop the inline registration so there is no duplicate definition, and update the imports in both files.

I am keeping the constant name PHOTOS_CONTINUATION for now to limit churn, even though it no longer describes what the slot builds. A rename may be worth a look later. The default branch still catches any uncovered index, so a new constant added without a case would now quietly yield a LocalSettings. I will update the comment to say so. Other references to PhotosContinuation still need checking. A test should resolve LocalSettings from the module and confirm it is the same instance across lookups. It should also confirm that PhotosContinuation is no longer bound.